Loading terrain from a resource file breaks for maps larger than 128×128. The file header allows sizes up to 256, but the height and tile arrays are fixed at 128×128, so a larger map runs past the end of them. Heightmap and tile-type files of any size the format allows should load correctly. Both loaders also leave their input streams open, and those streams should be closed whether or not loading succeeds. The comment on fault-line magnitude gets the order backwards, saying early faults use start_magnitude, and it should match the actual behaviour.

In loadHeightmap, the first byte of the file is read as size minus one, so the size can be anything up to 256. That size goes straight into setSizeAndSeed, which sets size, seed and sizeMask but leaves the arrays alone. The existing comment says plainly that the heightmap array stays 128*128, so any size above 128 makes the fill loops write past its end. The fix belongs in setSizeAndSeed, because every change of size already goes through it. When heightmap.length is less than size*size, I will allocate new heightmap and texture arrays of that length. I could reallocate on every call, but growing only when needed keeps the existing buffers for maps of 128 or smaller. I could also reject sizes above 128, but the file format clearly allows them. The arrays never shrink, so any code that uses heightmap.length instead of size or sizeMask would see a stale length. That is probably not the case, but it still needs a look. I also need to check that loadTexture's _size ends up in setSizeAndSeed before texture is filled.

Neither loader closes its DataInputStream. I will move the variable outside the try and close it in a finally block, wrapped in a catch of Exception. That inner catch swallows both close failures and a NullPointerException if the stream was never assigned. Only IOException is caught by the outer handler, so any other exception still propagates, but the finally block now runs first.

The magnitude comment is wrong. At z = 0 the fraction is numFaultLines/numFaultLines = 1, so the height is start_magnitude + (end_magnitude − start_magnitude), which equals end_magnitude. As z grows, the height moves toward start_magnitude. I will correct the comment to say so.

A test should load a size-256 heightmap and check that the load completes and that the values land at the right indices. It should also check that a size-128 map still works, with the arrays left at their existing size.